The UI strings are being reorganized. Bug-report and social-login texts now sit under a shared account strings group, and team texts sit under a team strings group. Several generic labels have become plain top-level entries such as send, or, username and email. The bug report dialog still points at the old bugReport group and the old submit label, so it has to follow the new string layout to keep building and showing the right text.

BugReportDialog reads all of its text except the cancel and submit labels through bugReport. That covers the title, the field labels, the attach/change/select image texts and the in-progress label. The confirm button falls back to strings.submit. In the new layout, bug-report entries like reportBug, bugReportTitle, bugReportDescription, attachImage, changeImage, selectImage and sendingInProgress live under accountStrings. This is the same group the auth form and social login buttons now use, for example cancelSocialLogin and sendingInProgress for the loading label. The button's idle text uses the top-level send entry rather than submit. I only swap the access path and keep each property name, except for submit, which becomes send. The dialog title still goes through LocalStrings.current, while the rest goes through the local strings value, and I leave that split alone.

I don't add a compatibility alias for the old bugReport group. The other screens are moving to accountStrings and teamStrings directly, and keeping two paths would let them drift apart. I should check that every language implementation still defines each of these entries under accountStrings and that send exists at the top level. A quick UI test should open the dialog and confirm the title, the labels and the send button text, and that the text changes to the in-progress label while submitting. It should also confirm the image button text switches after an attachment is picked.